After a user writes a text card, applies the text, and then discards the changes through the delete/okay confirmation, the editor should still behave normally. In particular, tapping the rotate-left control on what remains should rotate the image and make the undo control visible. This flow is currently not covered by any test, so a regression here could ship unnoticed. We want it pinned down.

The existing text card tests drive the editor through the feed, but nothing exercises discarding changes and then continuing to edit. The flow I care about goes like this. From the main feed, tap post_add_image on the first item. Fill the edit_text_dialog input and confirm. Apply the text with share_image. Then tap delete_post and confirm the okay_log dialog's action_ok. After all that, left_icon should still rotate the image, and undo_icon should end up VISIBLE. If discarding leaves the editor in a stale state, with no bitmap or with listeners dropped, the rotate does nothing and undo stays hidden. That is the assertion worth making.

Opening the editor and entering words is likely to be reused by other tests, so I'm pulling it into a static helper. The helper returns the edit_photo fragment's view and uses PhotoPostTest.fragment to look fragments up by tag string. I'll call idle() after every click, because dialogs and fragment transactions are posted asynchronously. The okay dialog is a platform android.app.DialogFragment, so I reach its button through getDialog() rather than getView(). No production code changes are needed, since this is purely a test addition.